The QQ login button on the start screen has a click handler, but the QQ SDK objects it depends on are never set up when the activity is created. Tapping it cannot start a QQ login. The button should bring up QQ authorization using the app's registered QQ app ID.

In onCreate, StartActivity finds the QQButton and sets itself as its click listener, so taps are routed to onClick. The fields mQQAuth and mTencent are probably declared already and used by the QQ login path, but nothing in onCreate assigns them. Any login call made through them would hit null or an unconfigured SDK. I'll create both right after the listener is attached, using QQAuth.createInstance and Tencent.createInstance with this activity as context. The app ID comes from AppConstants.APP_ID in the qqInfo package, so I need to import it next to Util rather than hard-coding the ID here.

I still need to check that AppConstants exists with the correct registered ID, that both fields are declared, and that onClick and onActivityResult use mTencent for login and its callback. A manual check should confirm that tapping the QQ button opens QQ authorization and does not crash.